When a grammar quiz ends normally and the answers screen follows, the five-score history should get exactly one entry for that attempt, and a zero score should still count as one entry. Today this path may record the attempt twice, which skews the recent-scores history.

At the end of a normal quiz, the handler disables the answer buttons. If `activity.score > 0`, it scales the score to a percentage and writes it into the per-set string under `scoreKey`. Then it always calls `activity.saveFiveScores()` before setting `quizFinished`. The answers screen that follows this path is meant to add the score to the five-score history, including a 0, so calling `saveFiveScores` here as well probably double-counts. I need to confirm how the answers screen writes that entry. I'll drop the call from this path and reword the comment so it says the answers screen is where a zero enters the history.

The other exit, around the `exitOnBack` branch, shows no answers screen. It has to keep its own `saveFiveScores()` call, and I'll comment why. A test should finish a quiz through each path, once with score 0 and once with a positive score. Each run should add exactly one history entry, and the per-set string should change only when the score is above 0.